The default Arabic reciter is written as the bare number 41 in several places that read the "reciter_arab" preference. The download screen uses it three times, and the reciter picker and the surah player use it too. These copies are scattered, and nothing ties them together. If one of them changes, the app can show one reciter in the picker, download audio for another and play from a third folder. It can even index past an array's end. The default should be defined once and shared by every reader of that preference, so the app's behaviour stays exactly as it is today.

Today DownloadFragment reads MainActivity.sp.getInt("reciter_arab", 41) in three places. The first picks the display label from R.array.chteci. The other two, one in each download handler, pick the folder name from R.array.chteci_url. That folder is used both for the everyayah URL and for the local path under getFilesDir(). SelectReciterFragment passes the same literal to setSelection, and SurahFragment uses it for position_chteci. The comments already warn that the index must stay inside the arrays and that chteci and chteci_url must stay aligned. The default itself is still copied by hand. The translation reciter already gets its default from one place, R.integer.def_reciter_translate.

I could follow that pattern and add an integer resource. That would force a getResources() call at every site, including code paths where the fragment's context matters. A plain Java constant in a shared Config class is simpler. It also fits the other cleanups in this pass: Color.YELLOW and Color.WHITE replace -256 and -1 in SurahFragment, and KeyEvent.KEYCODE_TV_MEDIA_CONTEXT_MENU replaces 257 in SurahActivity. So I import uniqu.apps.qurantvfree.Config in each fragment and use Config.DEF_RECITER_ARAB everywhere. Its value has to stay 41, so users who never saved a choice keep the same reciter. The comment in the first download handler still says "default 41", so I should probably reword it to refer to the shared default instead.

Edge cases do not change. A stored value is used as-is, and only a missing key falls back to the default. Bounds checking stays as it is now. A test should pin the constant to 41. It should also assert that the constant is a valid index into both chteci and chteci_url, and that those arrays have equal length. That catches a future edit that shortens or reorders one array but not the other.